The on-demand snapshot policy service does not follow the common snapshot policy contract, so code that handles policies generically cannot apply configurations to it, ask it for a decision, or tell which policy it is. It should behave like the other policies, such as the diagnostic-session one.

Today SnapshotPolicyService declares that it implements SnapshotService, but it exposes onConfigurations and resolveSnapshot. The shared interface now expects applyConfigurations, resolve and getName, the same methods the diagnostic-session manager provides. So the class no longer lines up with its declared contract. I rename the two methods rather than adding thin wrappers next to the old names, because wrappers would leave two entry points doing the same thing. For getName I return SnapshotPolicy.ON_DEMAND. That matches the value the existing method just above already returns. It also matches SnapshotTrigger.forced(), which tags forced snapshots as ON_DEMAND.

The logic in resolve stays the same: when toggle is set, it returns a taken SnapshotResult with the forced trigger. The configuration hook stays empty. The class also implements ConfigChangeListener. I still need to check whether that interface declares onConfigurations, because the rename could break that contract. I also need to check any direct callers of resolveSnapshot and onConfigurations. A test should confirm that getName returns ON_DEMAND, and that resolve with toggle on gives a taken result whose policy is ON_DEMAND and whose details are "forced".